The follow-flow guide logic checks whether the guide view is visible by calling an isShowing() method on it. The guide view's interface now exposes visibility as a Kotlin property called showing, and the method call no longer matches it. The follow-flow guide core needs to read the property instead, so the project compiles again. It should keep its current behaviour: closing the guide on timeout or channel leave, freezing the displayed subscribe count while the guide is up, and blocking a second guide while one is on screen.

The core holds the guide view through guideViewRef and asks it whether it is visible in four places. In checkAndShowGuide it decides whether to close the guide. The guide closes when curTimeInSecond has reached a non-zero guideEndTime, or when the user is leaving the channel. In the subscribe-count handling, a visible guide either sets isSubscribeCountSynced instead of zeroing curSubscribeCountForDisplay, or logs and conditionally updates the display count. In the show decision, a visible guide blocks a new one unless isShowMeUiView already did. All four places call isShowing(), but the view's contract now offers visibility as the property showing.

The fix is to read showing at every call site. I keep the same null-safe chains and the explicit comparison with true, so a cleared weak reference still counts as "not showing", just as before. I could add a forwarding isShowing() method on the view side so this file stays untouched. That would leave two names for one concept, and the property is the idiomatic Kotlin form, so I migrate the callers. No logic, branching or comment changes here.

Other files probably need a look too: the view implementations must actually provide showing, and any other callers of isShowing() must move over the same way. A test should confirm that while the guide is visible the displayed subscribe count stays frozen after a reset and no second guide appears. It should also confirm that a leave-channel call closes a visible guide even when guideEndTime is zero.